The GraphQL service helpers now name their result-mapping parameter differently, so the channel capabilities API no longer compiles against them. The moderation check and the ban-user mutation need to pass their mappers under the current parameter name, with no change in behaviour.

ChannelCapabilitiesApiImpl calls graphQlService twice. getCanModerate uses singleForQuery and maps the response to data.user?.self?.isModerator. The ban call hands its result to banUserFromChatRoomResponseParser and also passes a graphQlCallback. Both calls pass the mapping lambda as a named argument called transform. The service's parameter has probably been renamed to transformer, and because Kotlin named arguments have to match the declared name, these call sites stop compiling.

The fix is to rename the argument at both call sites and leave the lambdas as they are. I could pass the lambda positionally or as a trailing lambda so the name doesn't matter, but that depends on parameter order and can silently bind to the wrong slot, so keeping the named form is clearer. Other callers of singleForQuery and the mutation helper in the project probably need the same rename, and I still need to check them. Existing tests should keep passing unchanged. They should confirm that getCanModerate still emits isModerator, including null when user or self is missing, and that the ban response still goes through the parser.